HazardTest has its own private helper for firing the gun. BossTest needs the same action but spells out a longer sequence by hand: walk right, punch, wait, then tap fire. Firing the gun should be one shared test action that any test can call. Tests would then read the same way, and a change to how shooting is set up happens in one place.

In HazardTest, the private shoot() sets Actor.selectedWeapon to 1 and Actor.gunAmmo to 5. It puts the player into state 115, the level aim that trySelectWeapon(1) leaves. Then it waits two ticks, taps FIRE and waits eight ticks. BossTest's final-boss test gets its shot another way: it holds RIGHT, taps FIRE, waits with Play.until, then taps FIRE twice more with tick waits in between. The two tests do the same thing in very different ways. Play is the helper class every test already uses for ticks, hold and level, so I'm moving shoot() there as a package-level static. A duplicate copy in BossTest would leave two versions to keep in sync.

HazardTest's three call sites become Play.shoot() and its private copy goes away. The helper keeps the same steps in the same order, so the state assertions that follow those calls keep meaning the same thing. BossTest then drops its manual steps, and its unused local p, and calls Play.shoot() after setting hitPoints to 50 and the boss phase. It still has to show the boss ending at 0 hit points and in state 14. While in Actor, I'm also computing the damage once so the block refunds reuse it.